In the side menu, the row that toggles biometrics sets its own click handler on the root view, and that handler stays on the view after the view is recycled for another row. Tapping such a recycled row can then flip the biometrics setting or do nothing, when it should open that menu item. A click that arrives while a row has no adapter position can also crash the menu. Every row should act on its own item, and these clicks should be ignored.

In onBindViewHolder, the biometrics row clears any checked-change listener on menuSwitch and then sets a plain click listener on the root view, and that listener always runs the biometrics toggle logic. MenuItemVH also wires an Rx click stream (debounced by 200 ms) to the same root view, and that stream calls mOnMenuItemClickListener. A view holds only one click listener at a time. So the listener set later, on the biometrics row, probably replaces whatever the Rx binding installed, and the existing comment admits it is unclear which handler fires once the view is recycled. The simplest fix I see is to make the root listener check which row it is on at click time. It reads holder.getAdapterPosition(), returns early on NO_POSITION, and looks up the Menu. If the label is not the string for R.string.menu_biometrics, it forwards the click to mOnMenuItemClickListener when one is set and returns. Otherwise it falls through to the existing biometrics flow.

I am not resetting or rebinding the listener for every row in bind, because the Rx subscription is created once per holder. The Rx subscriber also calls getAdapterPosition() directly and can index with NO_POSITION, so I guard that path too. Tests should check two things. A biometrics view recycled for another row sends that row's Menu to the listener. A click during removal, when the position is NO_POSITION, does not crash.